The frames screen in the store pages through frames in fixed groups of eight, taken from the old frames table. It should instead list the latest frame sets, one set per pager page with one indicator dot per set. Choosing a frame should reach the host screen so the frame can be applied. Today there is no path back to the host, and the page count and dots do not match the new sets.

Right now, once the progress bar is visible, the fragment reads RoomDatabaseGst.getFramesDao()?.getFrameData(). A missing DAO or missing data falls back to an empty list. It chunks the result into pages of eight and builds FramesPagerAdapter from a context, those pages and pageListener. I want the pager to show one frame set per page, sourced from the latest-frames DAO's getAll(). So framesPerPage becomes 1 and `pages` maps one-to-one onto sets. The clamping of the prev/next buttons to page 0 through pages.size - 1 and the dot count then stay correct without touching that logic. An empty list still means zero pages and no indicators.

The adapter now needs to host child fragments, so it takes framePages, childFragmentManager, lifecycle, the screen width in pixels, a "3" argument whose meaning I should confirm against the adapter, and a FramePagerCallback built from this fragment and its binding. That callback has to reach the binding, so binding loses its private modifier. Sibling fragments get the same treatment for consistency. FramesPagerAdapter's constructor must change to match. A test should check the page count against the set count, the dots, and the button bounds with zero, one and several sets.